The answer-page fragments each use their own copies of the title bar and header views. Their methods have unclear, mismatched names, such as Lottie calls made through single-letter methods. I want the draw page to use the same shared title and header components as the other answer pages, with readable method names.

Two bugs also need fixing. Every time a question finishes loading, the account listener is registered again, so listeners pile up. And a lucky-list refresh event (code 8) crashes when the lucky-list dialog has never been created.

Right now DrawFragment holds a DrawTitleView and calls refresh() on it whenever the title needs updating. The emoji and video fragments are being moved onto a common TitleView with a refreshAmounts() method. Keeping a separate title class only for the draw page means two components that show the same balances and can drift apart. So I switch the field type, the cast in the view lookup, and the call in refreshTitle() to the shared class. The layout behind R.id.title_view also has to declare TitleView, or the cast fails at runtime. That layout file still needs a look.

The header calls have the same problem. headerView.enterPage() is called both from the guide's click handler and at the start of checkNoviceExtract(). In both places what it does is dismiss the header guide, so hideGuide() says what it means. In adjustForReviewing(), headerView.initViews() is what hides the reward parts of the header in reviewing mode, and I call it hideRewardViews(). The comment above it talks about re-initialising the header, which no longer matches the name well; I may reword it. The Lottie views are called through a() and d(). I replace those with playAnimation() and cancelAnimation() for the day-reward animation and the monkey animation, the same calls the other fragments now use.

The listener bug is in the question-load success callback. It calls UserAccountManager.getInstance().addAccountListener(DrawFragment.this) every time answers arrive, so each reload adds another registration. Unless the manager removes duplicates, account changes then fire refreshes several times. The sibling fragments have the same call inside their load callbacks, and I take it out of all of them. I considered keeping it and checking for an existing registration first, but registration belongs to the fragment's lifecycle, not to a network response. I still need to make sure there is exactly one registration point, probably next to view creation, with a matching removal when the fragment goes away. Otherwise the fragment could stop receiving account updates altogether.

The crash is in the message handler. For code 8 it calls AnswerDialogHelper.luckListDialog.isShowing() directly. luckListDialog is a static field that is probably only assigned when the dialog is first shown. An event arriving before that throws a NullPointerException. The intent of code 8 is to refresh only when the dialog is already open, so a null dialog should be treated like a hidden one and return early. Code 9 keeps always fetching and showing the list. GuessVideoFragment has the identical check and gets the same guard.

Other places also have to change together: the shared TitleView and DrawHeaderView classes must expose these methods, and the EmojiFragment, GuessVideoFragment and GuessVideoFragmentNew sites must follow the same renames. That includes the AnswerVideoPlayer visibility flag and the proxy URL method in the video fragments. Any remaining caller of the old names breaks the build, which at least makes missed spots easy to find.

A test should post a code 8 message event while luckListDialog is null and check that the handler returns without throwing and without leaving the page. It should load questions twice and check that an account change reaches the fragment exactly once. With AppConfig.reviewing set to 1, it should check that the progress layout is gone and the header's reward views are hidden. Finally, toggling icon_status between 0 and non-zero should cancel and restart the day-reward animation.